Version checks against Build.VERSION.SDK_INT across the app compare with bare API level numbers like 26, which makes the intent hard to read and easy to get wrong. They should name the Android release they gate on, while keeping exactly the same behaviour.

In NetworkCallbackTask, two branches decide whether to dispatch a DeferredCallback through networkRouteMonitor.sidecarState when the active request is current but does not own the network. One wraps the link-properties callback with byte 1, the other the capabilities callback with byte 0. Both are guarded by SDK_INT < 26. The number alone does not say this is "below Oreo", while nearby code such as SurfaceCallbackHandler names the same boundary belowOreo. I want every such check in the project to use the Build.VERSION_CODES constant, here O, which equals 26. So this is a readability change, not a behaviour change.

I keep each comparison operator as it is, strict less-than here, and change only the literal. That keeps the dispatch decision identical on 25 and 26. The same swap is needed in the other files, for example 28→P, 29→Q, 31→S and 32→S_V2. Each mapping must be checked so no boundary moves. There is no new logic to test. A test could confirm that the deferred dispatch still happens just below O and is skipped from O on.